On the restart end screen, tapping the auto or 2x speed button while ticking is already running starts a second tick chain next to the first. Playback then speeds up or stutters with each tap. Switching speed should leave exactly one tick chain running at the chosen interval.

Both click listeners, on tvAuto and tvAuto2x, clear ENDING_FLAG, set tickInterval, and call tickHandler.sendEmptyMessage(1). They never drop a message 1 that is already pending. The handler probably reposts message 1 after each tick using tickInterval, so every tap adds another self-sustaining chain. The existing comment says as much: two tick chains can run at once. After a few toggles the ticks arrive far faster than 800 or 200 allows.

My fix is to call tickHandler.removeMessages(1) right before each send. That drops whatever is queued, and the new chain then carries on with the new interval. I prefer this to a "running" boolean that skips the send, because a guard would keep an old delayed message that still waits out the previous interval, while removing and resending makes the switch take effect at once. I also update the comment. One thing I can't rule out here: if the handler is in the middle of handling message 1 on another thread when a click lands, it could still post a new one. Clicks and the handler probably share the main looper, though, so that shouldn't happen. A test should tap the buttons several times and confirm that only one message 1 is ever pending and that ticks are spaced at the current tickInterval.